The parameters of FileImageHelper.makeFile are named isName and isType. The "is" prefix makes them read like booleans, but one is a file name and the other an integer type code. Rename them so the signature and body read plainly, without changing behaviour.

Today makeFile(String directory, String isName, int isType) opens a FileConnection on "file://" plus directory plus the name. If the type is 0 it creates a file. If the type is 1 it makes a directory and sets P.path to directory + name + "/". Any other type only opens and closes the connection. The doc comment already speaks of "type 0" and "type 1". The "is" prefix suggests a boolean predicate, which neither parameter is. I rename them to name and type and update every use inside the method: the Connector.open concatenation, the switch, and the P.path assignment.

Java parameter names are not part of the call signature, so callers need no edits. Behaviour is identical, so no new test is needed. A check that type 1 sets P.path with a trailing slash would still pin the behaviour. I leave the rest of the method alone, including the catch clause after fcon.close().